InvalidHttpResponseCodeException builds its message with explicit StringBuilder chains. The static prefix and the constructor's super call are hard to read for what is just joining a few strings. The message should be produced with plain concatenation, and its text must stay exactly the same.

Today the static MESSAGE is built by a StringBuilder that starts with "Invalid Http Response code returned.", appends the line.separator system property and calls toString. The constructor then does the same again, starting a new StringBuilder from MESSAGE, appending inHttpResultInfo.toString() and passing the result to super. None of this needs a builder. Each is a single expression with no loop, and the compiler already turns string concatenation into equivalent code. The builders only add noise, so I'll replace both with the + operator and keep the same pieces in the same order.

Behaviour should not change. If line.separator is null, concatenation gives "null", and StringBuilder.append(String) does the same. A null inHttpResultInfo still throws a NullPointerException from the explicit toString call, as it does now. The m_HttpResultInfo field assignment stays as it is. A test should check that getMessage() equals the prefix plus the platform line separator plus the result info's toString.